When two wide, tall safes sit side by side or stacked, clicking one of them can resolve to the other safe's controller block. The player then opens, or acts on, the wrong safe. A click should always find the controller of the safe that was actually clicked, even when another safe's controller is closer in the search order.

findControllerPos runs two scans. The first scan steps down and along negative X from the clicked block. The second walks the whole 3x3x3 cube around the click. Both return the first WideTallSafeBlock whose PART is 0, with no further check. Each safe has four cells, so a neighbouring safe's controller can easily fall inside either search window. For example, a safe placed just to the negative-X side, or one facing another way, has a controller the scan reaches before the right one, or instead of it. The root issue is that "is a controller" is not the same as "is the controller of this click".

I'll keep both scans and their order, and add a second condition to each. The candidate counts only if getAllPositions(candidate, its FACING) contains clickedPos. That reuses the footprint logic the block already has. It is better than tightening the offset ranges per facing, which would duplicate geometry and still be wrong for adjacent safes. The mutable-position copy via m_7949_ stays as it is. If no controller's cells include the click, the method falls through to whatever it returns after the loop, which probably needs a look to be sure callers handle it. A test should place two safes adjacent along X, and also stacked, with several facings. It should check that clicking every cell of each safe yields that safe's own controller.